The comment screen for question solutions no longer fits the rest of the app's shared code. It still refers to the message-type enum at its old location and uses the old warning value name. Its logging also goes through the older bare `debug()` and `info()` helpers, while other screens have moved to the `logDebug2()` and `logInfo2()` entry points. This screen should build against the current message type and logging helpers and behave as it does today. In particular, an empty comment submission should still show the "nothing was sent" warning, so the app builds and logs one consistent way.

Right now `CommentQActivity` imports `MessageType` from the `common` package. In `postSolutionComment`, if both the upload url and the typed content are empty, it shows "你什么也没有发送" with `MessageType.WARN`, then dismisses the progress dialog when one exists. Its log points call the bare `LogUtils.debug()` and `LogUtils.info()`. These sit in the group fetch, after a page of comments loads, when building the offline page, when posting a comment and serialising the reply target, in the camera and file-name paths of the activity result, and in the thumbnail URL builder. None of these calls takes an argument.

The shared code has moved on. Other screens such as `ProfileActivity` are being moved to import `MessageType` from `com.dralera.android.message`. Logging is converging on `LogUtils.logDebug2()` and `LogUtils.logInfo2()`; `ProfileActivity` already calls `logInfo2()`. Around this same work, `DraleraWebView`, `AssetWebViewClient`, `CashActivity`, `CropperActivity`, `ExerciseHistoryActivity` and `ChartsActivity` are all pointed at those two methods. This activity still uses the old package and the old names, so it will fall out of step, and probably out of compilation, once the old forms go away.

The fix is mostly a mechanical retarget. I switch the import to the `message` package and use `MessageType.WARNING` in place of `WARN`. I keep the level each call had: every `debug()` becomes `logDebug2()` and the single `info()` in `postSolutionComment` becomes `logInfo2()`. I could introduce a local wrapper or keep an alias on the old names, but that would leave this screen the odd one out. The other files go straight to the shared methods, so I do the same.

One edge to watch is the empty-submission path. It must still show the warning and still dismiss `progressHUD` when it isn't null, with only the enum constant changing. I also need to check that `WARNING` in the `message` package maps to the same visual style `WARN` had, because `showMessage` probably styles by type. The pagination branch runs only when `newSize - lastSize > 0 && offset != 0`, and the log call just before it must not change that logic. In the camera case, `cameraUri.getPath()` still runs after the log line, with the same null behaviour as before.

Locals such as `logInfo` and `logInfo2` are built next to log calls that receive no arguments, so their contents never reach the log. Fixing that is a separate question about the `LogUtils` signatures, and it still needs a look across the project. I leave it alone here so this stays a pure retarget. I also need to search for any other code still importing the old `common.MessageType` or using `WARN`, since stale references would break the build.

For testing, the main check is that the activity compiles against the current `LogUtils` and `MessageType`. Beyond that, a test should confirm that submitting with no image url and empty text shows the warning-type message and dismisses a supplied loading dialog. It should also confirm that a normal post still reaches `ApiClient.postForm` with the `/wenda/solutions/{id}/comments` path, and that the log calls along these paths don't throw.